In MainActivity, two fields have names that hide what they do. One holds the swipe direction picked up during a touch gesture but is called `brklikova`, which reads like a click count. The other counts navigation steps for interstitial ad pacing but is just `i`. Anyone reading the touch handler or the ad logic has to trace usages to understand them. Rename both fields so their purpose is clear from the name alone, and change nothing about how the code behaves.

Right now `onTouch` stores a direction code in `brklikova` while handling ACTION_MOVE. A leftward move past 100 pixels sets 4, a rightward one sets 2, and an upward one sets 1. On ACTION_UP the code reads that value: 2 calls `goPrevious`, 4 calls `goNext`, 1 calls `finish`, and 0 plays the English sound. It then resets the field to 0. Separately, `onNavigate` increments `i`, loads an interstitial when none is loaded and `i % 5 == 0`, and shows the ad and resets `i` to 0 once an ad exists and `i >= 10`. Nothing is broken. The names just mislead: `brklikova` suggests counting clicks, and `i` looks like a loop index even though it is a field that lives across calls.

I'm choosing `swipeDirection` and `stepCount`, since the javadoc on `onNavigate` already talks about "steps" and the touch code is about direction. I could also replace the magic numbers 1, 2 and 4 with named constants or an enum. That would be a broader change, so I'm keeping this to a pure rename. The comment above ACTION_UP names the field and has to be updated too, or it will point at a name that no longer exists.

Both fields are private, so only usages in this class matter. I still need to search the class for any other reference, such as a reset in a lifecycle method, that could be missed. Behavior should stay the same. A test for the ad pacing would pin down the 5 and 10 step thresholds and the reset after showing an ad. A test for the touch handler would check that each direction code dispatches to the right action and that a tap with no swipe plays the sound.